In the unlimited-printing currency creation screen, the Exchange Item field can keep reporting an item as valid after it has been changed to text that is not a proper item id. Some entries may also break the screen. Any non-item text should count as invalid.

Right now onExchangeItemChanged only touches itemValid when the text matches the pattern of letters, digits, spaces and colons. If the user types something outside that pattern, such as a hyphen or slash, the flag keeps whatever it held before. So "minecraft:diamond" followed by a bad edit still reads as valid. Inside the matching branch, building a ResourceLocation from text the pattern allows but an id does not, like uppercase letters, spaces or several colons, can probably throw and escape the handler. Ids that are well formed but unknown look up as air, and the existing check already catches those.

I'll make every path assign itemValid. A non-matching string sets it false, and the lookup sits in a try that sets it false on any exception. I'm keeping the regex as a cheap pre-filter rather than dropping it and relying only on the catch. A test should type a valid item, then an invalid one, and check that the screen no longer accepts it. It should cover text outside the pattern and text that fails to parse.